The information collection screen in the yuzemi flavour still depends on the older login check, the older event helper, static navigation through the base activity, and adapter/view-holder calls with unclear names. The sibling screens are moving to the app's shared session, collection-update channel and the fragment's own navigator, so this screen needs to match them. Its layout now names the back button and list differently. It should keep the same behaviour: logged-out taps on login-only entries ask for login, other taps open the detail route with the same arguments, back leaves, and detail updates redraw the list.

Right now `YzmInformationCollectionFragment` decides whether an entry needs login by calling `LoginState.Companion.isLogin()`. It opens the detail screen through the static `Navigator.navigate(getBaseActivity(), ..., null, false, false, 28, null)`. The back button calls `getBaseActivity().goBack()`, and it listens for detail updates through `EventBus.observe`. The views are reached as `binding.refreshButton` and `binding.recyclerView`. The adapter is driven through `yzmd78Md`, `yzmvPYxq` and `holder.yzmo3p0S`, with a four-argument super constructor `(layout, null, 2, null)`. I can't tell what those short names mean from this file alone. The readable BaseQuickAdapter API (`setList`, `setOnItemClickListener`, `getView`, and the single-argument layout constructor) says what is meant.

The need is consistency. The feedback record fragment is being moved onto `getNavigator().navigate(route, bundle)` / `getNavigator().back()`, and `CMInformationCollectionFragment` onto `UserSession.instance.isLoggedIn()`, `CollectionReporter.observe` and `getNavigator().navigate`. The layout's back button is now `ivBack` and the list is `rvInformation`. If this fragment keeps the old helpers and old binding fields, it no longer lines up with the layout. It would also read login state and updates from a different place than the rest of the user centre.

I'll go through the fragment's navigator, not a static helper that takes the activity. That matches the sibling screens and drops the trailing default arguments, which only spelled out defaults nobody varies here. The route string `/module_flavors/information_detail` and the bundle keys `titleStr`, `informationDetailList` and `noDataStr` stay exactly as they are, because the detail screen reads those plain strings and the compiler won't catch a mismatch. I'll keep the login branch shape as it is: when login is required and the user is logged out, it posts `JumpLoginEvent.postValue(0)` and navigates nowhere. The click handler is still named `onRefreshClick` even though it goes back. I'll only correct the comment to say it handles `ivBack`, since renaming the method adds churn without changing behaviour.

On the update path, `onDetailUpdated` mutates the models in place, so after `setList` it still needs `notifyDataSetChanged`. `setList` may decide nothing changed when it gets the same list instance, so I keep both calls. Observation stays bound to the fragment's lifecycle by passing `this` as the owner. The values arriving are `CMInformationCollectionModel` even though the lambda parameter is named `recordListModel`. The initial `setList(informationCollectionList)` in `initRecyclerView` still hands over whatever the list holds when the view is built.

Other pieces have to agree with this. The layout needs `iv_back` and `rv_information` ids, and `UserSession` and `CollectionReporter` have to exist with these signatures. The navigator on `CMBaseFragment` probably needs `navigate(String, Bundle)` and `back()`; I should check that before relying on them. The other fragments in this sweep change the same way, so I'll keep the call shapes identical across them.

A test should pin down four things. With the user logged out, tapping an entry whose `checkLogin` is true starts no detail screen and raises a login request. With the user logged in, the same tap opens the detail route carrying all three bundle values for that entry. Tapping `ivBack` leaves the screen. Publishing an update through `CollectionReporter` redraws the rows in `rvInformation` with the new titles. The new user-centre test already drives the index screen through `UserSession` and `CollectionReporter`, so these cases fit there.